The M3U server dialog's connection test runs its background work through an app accessor named getResources2(). That name doesn't say it is an executor, which misleads readers and clashes with resources. The dialog should go through a clearly named executor accessor, matching the other server dialogs.

Today M3uServerDialog's test button hides the result views, shows the testing text and progress, and then hands a Runnable to AppLogger.getApp().getResources2().execute. That Runnable calls m3UCallback.testServer. The interface doc on testServer also names getResources2().execute as the calling context. The accessor is being renamed to getExecutor() across the app delegate, and GenericServerDialog moves to the same name. So this dialog has to follow, or it stops compiling. Nothing about the behaviour should change. It is the same call on the same object under a clearer name.

I'm updating both the execute call and the Javadoc, so the comment keeps pointing at the real entry point. The contract that the result must come back through testCallback, or the progress views stay on screen, stays as it is. I should still look for any remaining getResources2 callers elsewhere. A test should check that pressing test still runs testServer off the UI thread and that the callback clears the progress views.